The shop's price widget still uses the old prefixed names for the bitmap font class and for the shared scale factor. The rest of the project is moving to one globals holder with plain field names and to the shorter font class name, so this widget falls out of step. Once the old names are gone it will not build. I want it moved onto the unified names so that the shop, power-ups and get-coins widgets all read the same scale value and font type. Layout, prices and drawing should look exactly as they do now.

Today `m__addImage3` builds the widget's pieces as `bb__titleBackground` tiles. The active box, the coin, the blue price plate and the five `active1`–`active5` markers each sit at a fixed design coordinate multiplied by `GameGlobals.bb__scale`. The method then loads `comic.txt` into a `bb_bitmapfont_BitmapFont`. The draw path picks `f__harga[f__level]` for levels 0 through 4. It writes that price 40 scaled units right of the coin's x, plus `f__x`, and 5 units above the coin's y, plus `f__y`.

The trouble is naming, not behaviour. The same scale factor is reached through several holders. This file uses `GameGlobals.bb__scale`. The power-ups widget and the shop screen use `bb_.bb__scale`. The get-coins widget uses `bb__gameGlobals.bb__scale`. The same split shows up for the save game, the old coin count and the Christmas flag. The project is collapsing all of these into a single `GameGlobals` with plain names such as `scale`, and shortening `bb_bitmapfont_BitmapFont` to `BitmapFont`. This widget has to follow, or it will reference names that no longer exist.

I could leave forwarding aliases behind, an old-named field that mirrors `scale` or a subclass with the old font name. I'd rather not. The scale is probably a mutable static that is set at startup, so a mirrored copy could be read before it is synced and quietly drift. Two names for one value is also exactly the confusion this cleanup is meant to end. A direct rename at every use site keeps one source of truth.

The edit should be purely mechanical. Every multiplication stays `(float)(n)*GameGlobals.scale` with the same design numbers. The image keys passed to `m_Find` stay untouched, and so do the font path and its `false` argument. The level chain still covers 0 to 4 and draws nothing for any other level. The unscaled `-5.0f` vertical offset in this widget also stays as it is. The power-ups widget scales its 5, but changing this one would alter on-screen placement, and that belongs in a separate decision. `f__harga[5]=0` also stays as written. Because it indexes position 5, `f__harga` must have at least six entries, which I should confirm where it is declared. The declaration of `f__font` changes type together with its constructor call, so the field and the assignment agree.

Other code has to move at the same time. The power-ups widget, the get-coins widget and the shop screen, with its `f__uang`, `f__fontW`, `f__fontC`, `f__fontU` and `f_offSetx`, need the same treatment. Their save-game, coin-count and `natal` references move too. After that I still need to search the project for any remaining `bb__scale`, `bb_bitmapfont_BitmapFont`, `bb_.` or `bb__gameGlobals` use. I also need to check that `BitmapFont` keeps the `g_new(String, boolean)` and `m_DrawText3` signatures this file calls.

For testing, the main check is that everything compiles with the old names gone. Beyond that, a test should set a known scale, build the widget, and assert that the tile positions equal the design coordinates times that scale, for example the coin at 45 and 210 scaled. It should also assert that drawing at each level from 0 to 4 passes the matching `f__harga` value to the font at the coin x plus 40 scaled, with the unchanged 5-unit lift.